The widget code calls its null checks and string equality through several different helper classes. This file uses lang.Checks. Sibling lambdas use collectionutil.Checks or jvm.Intrinsics. These helpers are meant to do the same job, so the variety makes the code harder to read and to keep consistent. It also ties callers to helpers that may not stay. The countdown text lambda should use the same standard Kotlin intrinsics for these comparisons as the other widget lambdas.

Today CountdownTextLambda decides which unit to show by comparing the days, hours and minutes strings to "0 days", "0 hours" and "0 minutes" with lang.Checks.areEqual. Each branch opens its own group key and calls TextWithMaxLines with a slice of the changed flags, shifted by 6, 9 or 12 and masked with 14. Other lambdas in this set use collectionutil.Checks or the fully qualified jvm.Intrinsics for the same areEqual, checkNotNull and checkNotNullParameter calls. Three names for one behaviour is the problem.

I want every widget lambda on kotlin.jvm.internal.Intrinsics, which is the helper Kotlin itself provides. Here that means importing it next to the existing Lambda import and switching the three areEqual calls. I keep the fully qualified lang.Checks form only if I have a reason to. Importing once reads better and matches how InfoRowsLambda, InfoCardLambda, ConfigureWidgetContent and WidgetLambda are being changed. Intrinsics.areEqual is null-tolerant equality, so it should behave like lang.Checks.areEqual here. Before removing anything I still need to confirm that lang.Checks does exactly that. I also need to check whether lang.Checks and the other old helpers have any remaining callers before they can be deleted.

The branch logic, the group keys and the flag shifts stay exactly as they are. Only the comparison helper changes. A test should render the countdown with days set to "0 days" and hours nonzero, and expect the hours text. With all three units at zero it should expect the fallback. It should also show that a null or unexpected string does not throw.